The Push Notification menu entry (from the side menu or the home page) does not open the push alert screen. The screen itself is written against older account and push-registration models, so it cannot load or save alerts. Users should be able to open it and see the alerts for the selected account, with the amount heading in that account's currency. When they switch an alert on, type an amount and tap Save, the amount and push setting should be stored, their device's push token registered, and a success message shown.

The push alert fragment reads the header currency via `selectedAccount.getCurrency()`. It builds the `CardHolderAccount` for `LoadAlertsTask` from `getAccountNumber(false)`, plus an access token taken from `getApp().getSessionId()`. It fills `PushRegistration` through `setPlatform` and `setProductType`. The current account and request models probably name these `getCurrencyCode`, `getAccountNumberText`, `setDeviceTypeId` and `setMobileGroupId`, so I'll switch to those names. The values stay the same: `Platform.Android.getCode()` still goes into the device type and `ApiConfig.getProductTypeCode()` into the mobile group. I'm dropping `setAccessToken`. The request model probably no longer carries it, and the session likely travels with the service layer. I still need to check that the load call is authorised without it.

Fixing the fragment alone isn't enough, because nothing opens it. The app's screen switch has to map both `Push_Notification` and `Push_Notification_HomePage` to `PushAlertFragment`. In `PushAlertAdapter`, the amount is only written back to the item, and `saveItems()` called, when the formatted text differs from what was typed. So a value typed already formatted, like "100.00", is never stored. The write-back should always happen, and only the `setText` reformat should stay behind that check. Amount boxes also need an input filter that allows digits with at most one point and two decimals.

A test should log in with a saved push token and open the screen through the menu. It should check the rows: alert names, the formatted amount "100.00", and the switch states. Then it switches the first alert on, types "25" and saves. It should confirm the success message, that the server stores 2500 with `IsMobilePush` true, and that the registered push token matches.